The observer adapter still talks to the old list types. Favorites updates go through a `setItems` call on `listAdapter`, and the ticket overview banner is handled through `TicketOverviewAdapter` with its `overview` field and opaque change-observable methods. The fragments now expose the newer adapters (`adapter`) and `updateEmptyView`. The adapter needs to drive them so the favorites list and the ticket overview banner refresh correctly again.

Right now the favorites case hands the new list to `favorites.listAdapter.setItems(list)`. The default case reads `ticketList.ticketAdapter`, a `TicketOverviewAdapter`, and compares its stored `overview` against the incoming one. It then calls `e`, `d` or `f` on a separate `changeObservable` to insert, change or remove position 0, stores the new overview and calls `updateEmptyState()`. Those members belong to the old adapters. The fragments now hold `adapter` fields of the newer types, so this code needs to target them. For favorites that means `submitList`, which probably lets a list-diffing adapter compute the changes itself. For tickets it means `TicketAdapter2` with its `pendingBanner` field.

I keep the existing three-way logic. The previous banner has to be read before it is overwritten. Null to non-null inserts at 0, non-null to non-null changes at 0 with a null payload, non-null to null removes at 0, and null to null notifies nothing. The adapter itself is the `RecyclerView.Adapter` to notify, so the named notify methods replace the unclear single-letter ones. The empty-view call becomes `updateEmptyView()`. A test should cover all four banner transitions and check the notification at position 0 in each. It should also check that favorites receive the submitted list.